The advertisement dialog setup in RatingAdCallback is hard to read and review. Its local variables have meaningless names like imageView, imageView2, textView, dpToPx through dpToPx4, i, i2 and layoutParams2, so a reader cannot tell which view is the close icon and which is the ad image, or which number is a screen dimension and which is a size threshold. I want the locals in that block to say what they hold, with the dialog's sizing, visibility and click behaviour left exactly as they are. Clear names make the fixed-size-versus-fill-screen logic checkable at a glance and make future edits safer.

Inside the response callback, the dialog setup looks up several views from the dialog by id. These are the order button, the close icon, the ad image, the title text and the RelativeLayout that wraps everything. It then works out a size for that layout. It takes a fixed 280dp by 480dp size and a minimum screen size, which is each of those converted to pixels plus 20, and compares both against the fragment's display metrics. If the screen width and height are both at least the minimums, the layout gets the fixed size. Otherwise it gets the screen dimensions minus 50dp in each direction. After that the title is hidden with GONE, the close icon dismisses the dialog through fragment.onAdvertisementClose, and Glide loads advertisement.awsImageUrl into the ad image.

The logic is fine. The trouble is that nothing in the names says which value is which. The condition `i >= dpToPx3 && i2 >= dpToPx4` can only be checked by scrolling back to the assignments. The same holds for `.into(imageView2)`, which only makes sense once you know that imageView2 came from R.id.advertisementImageView. The comment about 20 extra pixels describes dpToPx3 and dpToPx4, but those names don't line up with it.

I'll name each local after its role. The views become closeIcon, adImageView and titleView. The pixel values become fixedWidth and fixedHeight, the thresholds minScreenWidth and minScreenHeight, and the metrics screenWidth and screenHeight. Now the condition reads as the comment states it. I won't move the dpToPx calls into a helper or reuse fixedWidth + 20 for the thresholds, even though the repeated AppUtils.INSTANCE.dpToPx(activity, 280) suggests it. Computing the value twice is harmless, and keeping the expressions identical means there is no behaviour to re-verify. The same goes for reading display metrics from this.fragment.getResources(). I'll leave that as it is rather than switching to the activity's resources, which could differ in a multi-window setup.

The else branch declares layoutParams2 only to avoid a clash with the if branch's layoutParams. Each branch is its own block, so both can use the name layoutParams. That removes a name that hints at a second, different object. Both branches still call getLayoutParams() and Intrinsics.checkNotNull on it before assigning width and height. The button, relativeLayout, options and context keep their names. relativeLayout is already descriptive, and the Intrinsics message strings refer to other expressions, so they stay unchanged. The lines between the click listener and the Glide call, the order-button logic, may use some of these locals too. They probably touch only button and the dialog, but I need to check that they don't reference imageView or textView before renaming. Otherwise the file won't compile.

There are no edge cases in the behaviour, because the arithmetic, comparisons and branch order are unchanged. The inclusive comparison, >=, stays as it is, so a screen exactly 20px larger than the fixed size still gets the fixed layout. The surrounding catch that swallows exceptions is also left alone. No other file needs to change, since all of these are method-local.

Since this is meant to change no behaviour, a test should pin the sizing boundary. It should use a display exactly at minScreenWidth by minScreenHeight, which must give the 280dp by 480dp size. One pixel below in either dimension must give the screen size minus 50dp. A test should also confirm that the close icon click calls onAdvertisementClose with the dialog, that the title view is GONE, and that the image request targets the advertisement image view.